The cached jigsaw block list for a single pool element comes back sorted by selection priority instead of in the template's own order. Callers that need the template order get the wrong one. The cache should keep the template's order, with any priority sorting done by whoever needs it.

Right now the cache mixin on class_3781 builds each rotation's jigsaw list from template.method_15165 at the origin. It then calls bts$sortBySelectionPriority on that list before wrapping it in an ObjectImmutableList and storing it in bts$jigsawCache. So every reader of the cache gets a priority-sorted list. That order is only right for a caller that wants selection priority. Any path that expects the template's natural ordering silently sees reordered blocks.

The fix is to drop the sort from the cache and store the list as the template returns it. The class comment also needs to say "in the template's order". Sorting the list again on the way out would leave the cache meaning two different things. The callers that depend on priority order still need a look: they probably have to sort their own copy, since the cached list is immutable. The bts$sortBySelectionPriority helper may then be unused here.

A test should check that for each rotation the cached list equals the template's list in the same order, and that priority-ordered consumers still produce the same result.